Screens outside the main activity have no shared way to open the WhatsApp variant the user selected. They should launch the chosen app (regular, Business or GB) when it is installed, and otherwise send the user to that variant's download page, as the main screen already does.

The selected variant is stored in tinyDB under "selected_whatsapp", with "bs_whatsapp" and "gb_whatsapp" as known values. The opening logic probably lives only in MainActivity.openApp, so other activities and fragments would have to copy it. I want one function in the AppUtils companion that takes an Activity. It maps the stored value to a package: com.whatsapp.w4b for Business, com.gbwhatsapp for GB, and com.whatsapp for anything else, including a missing value or a null tinyDB. If isAppInstalled reports the package is present, it starts the launch intent from the package manager. If not, it calls the matching download helper: gotoDownloadBusinessWhatsApp, gotoDownloadgbWhatsApp or gotoDownloadWhatsApp.

I am reusing the existing helpers rather than building store links myself, so the download behaviour matches openApp. One edge case is that getLaunchIntentForPackage can return null even for an installed package, and startActivity is handed that null anyway. That case deserves a separate look. Callers still need to be wired to the new function.

A test should pin down three things. Each stored value opens or falls back to the right package. An unset value defaults to com.whatsapp. Each variant that is not installed goes to its own download helper.